The static launcher on VodActivity is called just `start`. At call sites this reads as generic and is easy to confuse with other `start` helpers. It should get a name that clearly says it opens the video-on-demand screen. Its behaviour must stay exactly the same.

Today `VodActivity.start(Context, long cid, FavoriteVideoData, String from, String tabName)` returns early on a null context or a cid of 0 or below. Otherwise it builds a Bundle keyed by `KEY_VIDEO_ID` and launches through the application instance. Callers are spread across the codebase:
- two paths in SearchListFragment
- ExploreFragment
- VodWatchListFragment
- four places in CardAdapterFactory
- RelatedAlbumActivity
- HomeActivity's ad handler
- BannerNewViewHolder

The only trouble is the name. `start` says nothing about what it starts. I am renaming it to `startVodActivity` outright rather than adding a second method that forwards to the old one. Two entry points would keep the ambiguity alive.

Every caller has to move in the same change, with identical arguments, so the `from` labels and the `tabName` values reach the activity as before. The body, the null and cid guard, and the bundle keys stay untouched. I am not touching the unrelated argument quirks at the call sites here, such as the two different source strings in SearchListFragment.

After renaming, I still need to search the whole project for remaining `VodActivity.start(` references, including any reflection or string uses, so nothing is left pointing at the old name. A build confirms the callers compile. A check should show that launching with cid 0 or a null context still does nothing, and that a valid cid still opens the screen.